The mock proxy's random buddy status change can fail if another thread removes a buddy between the moment the list is sized and the moment one is picked. The index can then be out of range, or the wrong buddy can be updated. The mock should always pick a buddy that is still present, even while the list is being edited concurrently.

Right now the mock reads `list.size()` into `n`, picks a random index below `n`, and calls `list.get(index)`. It holds no lock the whole time. RemoveBuddy takes a lock on the list, so a removal can land between size and get. When that happens the index can fall past the end, or it can point at a different buddy than the one sized in. The fix is to wrap the size, index pick, get, setStatus and notify in `synchronized (list)`. That is the same monitor RemoveBuddy uses, so the two exclude each other. Locking only around `get` would not be enough, because `n` would already be stale.

Keeping `notifyBuddyListUpdated()` inside the block means listeners run while the list is locked. That is probably fine if they take the same monitor, since it is reentrant, but another thread that listeners wait on could deadlock, so it is worth a look. The empty-list case (`n > 0`) stays the same. ChatRoom takes a similar lock on its members list at the same time. A test should remove buddies concurrently while random updates run and check that no IndexOutOfBoundsException occurs.